In the point entry fields, the y value stops updating whenever the x field holds text that is not an int, such as an empty or half-typed x. Each coordinate should update from its own field on its own, so editing y works no matter what x currently contains.

Right now keyReleased parses txtX and then txtY inside one try block. If Integer.parseInt on the x text throws NumberFormatException, control jumps to the empty catch before point.y is assigned, so y keeps its old value even when txtY holds a valid number. The doc comment describes only the reverse case, where x parses but y does not. Going the other way is fine: a bad y leaves the new x in place. Either way the listener is still notified with null names and values.

I'll give each parse its own try/catch so a failure in one field leaves the other unaffected. That is simpler than validating both fields up front, and it keeps the current rule that a non-int field just keeps its old value. The doc comment needs rewording to match. A test should put non-numeric text in txtX and a number in txtY, fire a key release, and check that point.y updates while point.x stays unchanged. The mirrored case should also be tested.